The zoom guards in the magazine page group view compare the orientation against a bare literal 2, and the comment says "orientation 2". That makes it hard to tell that pinch and double-tap zoom are disabled in landscape on pre-Honeycomb devices. The check and its comment should state the landscape intent plainly, with behaviour unchanged.

Today setZoom and toggleZoom each let zoom proceed when the SDK is Honeycomb or newer, or when mMagazineView.getOrientation() is not 2. The comments repeat "orientation 2", which tells a reader nothing. I take the 2 to be Android's orientation code, where Configuration.ORIENTATION_LANDSCAPE equals 2. If so, the rule is that zoom is blocked in landscape on older devices. The literal hides that and would drift if someone changed one copy and not the other.

I'll use the framework constant Configuration.ORIENTATION_LANDSCAPE rather than add a private constant in the view. Android already names the value, and a local copy would just be a second name for it. That means importing android.content.res.Configuration and rewording both comments to say landscape. The conditions stay the same apart from the operand, so behaviour does not change as long as getOrientation really returns Configuration values. That is worth confirming in the magazine view. A test should pin down that zoom stays at its current value in landscape below Honeycomb, and still changes in portrait or on newer versions.